AnimatedSprite's public GlRenderer field is called `texture`, and the boolean flag is called `repeat`/`repeatFrames`. The flag really hides the sprite once its frames run out. Both names mislead subclass authors. Rename them so the names match what the code does, and keep behaviour unchanged.

In AnimatedSprite the GlRenderer passed to the constructor is stored in a public field named `texture`. Subclasses such as HurtPose, HurtSprites, Exclamation and the death sprites call `this.texture.createSubTexture(...)` on it. That reads as if a texture were slicing itself, when really the renderer cuts sub-textures out of the sprite sheet. The constructor flag `repeat`, stored in `repeatFrames`, has the same problem. In the draw path, `if (!done || !repeatFrames)` skips drawing once the animation is past its end. So the flag means "hide when finished", not "loop". I'll rename the field to `renderer` and the flag to `hideWhenFinished`, including both constructors' parameters and the comment.

Because the field is public, every subclass that touches it has to move in the same step. In this file that means the two HurtPose frames, and I still need to check other callers that pass the flag positionally. The flag's logic stays exactly the same. A test should confirm that a sprite built with the flag set stops drawing after its last frame, and that frame rectangles are unchanged.